The optional-value code in this view model and in several other classes uses terse, unclear names. There is a wrapper type `bb` with `a()` for "is present" and `b()` for "get", a `bv` class that wraps a value, and a shared `com.google.common.a.a_2.a` instance that means "absent". Readers have to work out what each one means, and comments have to spell out the absent sentinel. The wanted outcome is to express these values with Guava's standard `Optional` across the affected files, with no change in behaviour. That makes the caching and dispatch logic readable and consistent.

Today `ChildVisitListViewModel` keeps `cachedRows` as a `bb<en<ChildVisitRowModel>>`. The constructor starts it at the shared absent instance `com.google.common.a.a_2.a`, using a raw double cast. `getChildVisitRows` builds the rows only when `cachedRows.a()` is false. It throws `NullPointerException` if the built list is null, stores the list as `new bv<>(rows)`, and returns `cachedRows.b()`. From this usage, `bb`, `bv` and `a_2.a` act as Optional, its present form, and its absent value. Nothing about them needs to differ from `com.google.common.base.Optional`.

I am swapping to `Optional` directly rather than writing a local wrapper or renaming the existing classes. The call sites only ever use the present check, the get, the of-wrap and absent, and Guava has all four. The mapping is `a()` to `isPresent()`, `b()` to `get()`, `new bv<>(x)` to `Optional.of(x)`, and `a_2.a` to `Optional.absent()`. I keep the explicit null check before `Optional.of`. `Optional.of` also rejects null, so the exception type stays the same. The raw cast on `absent()` can stay to keep the edit mechanical. I also update the field's Javadoc to say `Optional.absent()`. The inline comment that still mentions `cachedRows.a()` needs the same update.

The same rewrite applies to the other classes that use these names: `UgcPostTripQuestionsNotification`, `PendingActionListener`, `ReceiverDispatchTask`, `SubscriberChain`, `MapIssueFlowController`, `ReviewTextModel` and `ActionButtonFactory`. In each that imports these names, the imports change and the unused `bv` imports are dropped. Any remaining users of `bb` elsewhere still need a look. A test should pin down three things: the rows are built only once and the same list comes back on the second call, an unset optional acts as absent, and a present value is still dispatched or applied.